Rotating the login screen stacks a second first page on top of the restored one. The restored pages also lose their callback, so buttons such as "register" stop working. A QQ authorization that answers after the login screen is gone should be ignored quietly, not crash. A splash screen closed early should neither show the version dialog nor open the next screen. Returning to login before any profile is stored should still show the saved account and a default head icon. These flows need tests so they stay fixed.

Today `LoginActivity.onCreate` always calls `handler.sendEmptyMessage(0)`, and that message adds the first page. On a recreation the fragment manager has already restored the pages, so the message puts a second one on top in `frame_layout`. The restored fragments also never get `loginCallback`, because only `switchPage` hands it to new pages. So a click on `register_btn` in a restored page probably goes nowhere. I plan to send message 0 only when `savedInstanceState` is null, and to set the listener in `onAttachFragment` for any `BaseFragment`. That covers restored and new pages alike. The other option is to look up restored pages in `onCreate` and wire them one by one, which repeats what the attach hook already does.

The login test needs a recreation through `ActivityController.recreate()`. It should check that `frame_layout` holds exactly one child and that a click on `register_btn` brings up `RegisterView`. After that it destroys the controller and calls the old `LoginView`'s `shareListener.onCancel` with the QQ platform and `Platform.ACTION_AUTHORIZING`. This is a late authorization answer. The test passes if nothing throws, so whatever handles that callback must check that the page is still attached before touching the activity. `LoginView` still needs a look for where it does this.

For the splash, I build a `SplashActivity`, set it up, then pause, stop and destroy it at once. I then run the main looper in 100 ms steps for about 1.5 seconds of wall time. After that no next activity may have started and no dialog may exist. That pins down two things: the delayed move on to the next screen must be cancelled, and a late version answer must not open the update dialog. Both live in the splash code and still need to be checked there.

The third case extends the existing login-then-album flow. Once the account is current, I start login again. `account_et` must show the mobile number, and `icon_iv` must end up with a drawable even though no profile has been stored. The image may load asynchronously, so I wait with `TestServer.waitFor` rather than checking right away. Two more things change alongside this. `MainActivity` gets the same restore problem fixed by tagging its tab fragments with their ids. The code-sending screens give a toast on failure, and `ChangePhoneNumActivity` also clears its resend block then.